The font handles that ScriptRunner exposes have names that hide what they are. The fields secondCache, thirdCache, defaultCache and fourthCache, the getCache and getCacheValue accessors, and the useCache flag all hold or return bitmap fonts of different sizes, or an alpha-support mode. Readers of TextPopup and other screens cannot tell which size is being drawn or measured without looking it up. I want these names to say what they mean: the font size or purpose, and the alpha mode. Every caller should be updated to match. Rendering and layout must stay exactly as they are.

ScriptRunner.initCaches builds three BitmapFont objects from BitmapFont.getSizes, indexed 0, 1 and 2. It builds a fourth from index 2, or from index 1 when the canvas is 160 wide or less, and that fourth one goes to the tab bar. They are stored as defaultCache, secondCache, thirdCache and fourthCache. getCache(index, fresh) returns a new BitmapFont when fresh is true. Otherwise it maps 0 to defaultCache, 1 to secondCache and anything else to thirdCache. The static useCache is really a 0/1 mode saying whether alpha drawing is allowed: it is 1 when the option bit with value 16 is clear and the midlet has alpha support. Nothing here is a cache in the usual sense. That is why code like TextPopup's height calculation, which mixes getCache(2, true) with secondCache, reads like guesswork.

I'll rename by meaning rather than by order. The three size-indexed fonts become smallBitmapFont, mediumBitmapFont and largeBitmapFont. The fourth becomes tabFont, because TabBar is what uses it. activeCache becomes activeFont, and useCache with getUseCache becomes alphaMode with getAlphaMode. getCache becomes getFont, and getCacheValue, which only returns the height of the chosen font, becomes getFontHeight. The FontMarker fields tileSetSmall, tileSetMedium and tileSetLarge become smallMarker, mediumMarker and largeMarker so they fit the same pattern. I thought about replacing the index argument of getFont with separate accessors, but callers such as TabBar pick the index at runtime from the canvas width. Keeping the int parameter keeps every call site a straight textual swap, with no change to control flow.

In TextPopup the substitutions are mechanical. getCache(2, true) becomes getFont(2, true) in the height calculation and in onShow, and it still produces a fresh instance. getCache(2, false) becomes getFont(2, false) in the paint path, and secondCache becomes mediumBitmapFont wherever the bottom text, picture help and scroll step are measured. I'm leaving the local variable named cache in the paint loop alone; that is cosmetic and separate from this rename. The order of setFlags(1) and setFlags(0) on the shared large font must stay exactly where it is. The paint loop switches to the medium font at fixedLines, after resetting the flags on the large one. Changing that order would leave the shared large font in bold or whatever flag 1 means for other screens.

There is one subtle point worth preserving. In the Canvas.DOWN handler, the scroll step tests mediumBitmapFont against null rather than LocalString.isActive. That is existing behaviour, and a rename is not the place to change it, so the condition keeps the same shape with only the identifier replaced.

The other users need the same edits. AppUtils' tooltip code uses thirdCache and getUseCache. TextInputField uses getCache(2, false) and defaultCache.getHeight(0). TabBar holds fourthCache as a field initialiser and in resize, and calls getCache in its height calculation; its comment about the font being captured at construction should mention tabFont. There are probably further references in ScriptRunner's later initCaches lines and in other screens. I'll search the project for every old identifier so nothing keeps compiling against a stale static by accident.

Since this is a pure rename, the check is that output does not change. A test, or a manual comparison, should pin down a few things. getFont(0, false), getFont(1, false) and getFont(2, false) return the same instances that initCaches stored as the small, medium and large fonts. getFont with fresh true still returns a new object each time. getAlphaMode returns the value the old flag computed. The TextPopup popup height and the wrapped line counts should be identical for a sample string with LocalString active. A successful build with no remaining references to the old names is the main guard.